In the messages address book adapter, both the group row and child row rendering methods name their local model variable `object`, even though one holds a GroupModel and the other a ChildModel. This makes the code harder to read and review, because every field access like `object.parents` or `object.isExpandable` hides what kind of model it is. It is also easy to confuse with java.lang.Object. Rename these locals so each one says what it holds. Behaviour, view binding and the tags set on rows must stay exactly the same.

In the group view method, the adapter takes the GroupModel at groupPosition from groupListData and calls it `object`. It tags the row view with its groupId, and it uses isExpandable to decide whether the arrow is VISIBLE or GONE. In the child view method, it looks up a ChildModel in childListData using a key made of the group's groupId joined to its description. It also calls that `object`, tags the row with it, and uses its name fields, uuid, parents and roles to fill the two TextViews. The code works, but the shared generic name tells a reader nothing. In the child method especially, chains like `object.parents.get(0).firstName` take more effort to follow than they should.

The fix is a pure rename: `group` for the GroupModel local and `child` for the ChildModel local. I could instead pull the repeated `groupListData.get(groupPosition)` calls in the child method into their own local, since the code calls it several times. That would be a bigger edit to expressions that build the lookup key and test the description, and those are better left untouched in a change meant only to improve naming. So I keep the scope to the two locals and leave every expression that does not reference them alone.

Both variables live only inside their methods, so nothing else in the project can refer to them. Still, I have to check that the new names don't shadow or clash with anything in scope. Both methods' parameter names need a look, and so do any fields on the adapter named `group` or `child`. A field with that name would be hidden by the local, not break anything, but it would be confusing. I also need to catch every use in the child method: the setTag call, the getUserFullName call, the uuid check, the parents size checks and name lookup, and the roles check in the teachers/staff condition. If I miss one, the build fails instead of behaving oddly, which is some reassurance.

The edge cases in this logic must stay exactly as they are, and a rename preserves them naturally. A child with an empty or null uuid shows "-". A null or empty parents list shows "-". One parent shows that parent's full name, and more than one shows the count followed by " Parents". For groups described as teachers or staff, the first role's display text replaces the parent text, because that check runs afterwards. The existing comments describe this behaviour and still read correctly with the new names.

No new tests are strictly needed, but if the adapter has coverage, it should still pass unchanged. Useful checks would be that the group row's tag equals groupId and the arrow visibility follows isExpandable. For child rows, a test should check that the tag is the ChildModel instance, and that the role text is right for zero, one and several parents and for a teachers group whose child has roles.